In the P1PrintTask2 print session, some names carry no meaning. The boolean parameter of readProgress is called "flag", and the map of extra data sent with status notifications is called "p". Readers cannot tell what they are for without tracing the callers. Give them descriptive names so the intent is clear. Behaviour must not change.

readProgress takes a boolean named flag and only passes it straight on as the third argument of waitPrintQuantityResponse(0, 0, flag). The name says nothing. What the value appears to mean is whether the wait should continue, so isContinue is a better name, and it should ideally match the matching parameter in waitPrintQuantityResponse; I still need to check that. Further down, after the printed count is updated, a one-entry HashMap called p holds "carbonUsed" and is passed to notifyStatusWithExtras. Calling it extras makes it match the method it feeds. Both renames are local: one is a parameter of an overridden method and the other a local variable. Java parameter names are not part of the override signature, so the override and any callers stay valid.

Nothing else needs to change, because both names are scoped to their own methods. The map's initial capacity, its key, the value from convertCarbonUsed(printableWidth) and the call order stay exactly the same. No new test is needed. Existing tests around progress reading and status notification should still pass unchanged, which confirms the behaviour is the same.